The two geofence lookup methods are named listGeofencesFor and listGeofencesOnce. Those names say nothing about which radius each one filters by. Callers can easily confuse the push-radius lookup with the near-radius lookup. The names should state which range each query covers.

In GeofenceTable, listGeofencesFor reads the PUSH_RADIUS_MAX setting, and listGeofencesOnce reads NEAR_RADIUS_MAX. The comments call these the padded bounds that updateRadiusRange stores. Neither name tells a reader that the difference between the two is which radius is used. "Once" in particular hints at some one-shot behaviour that the body does not show. I am renaming them to listGeofencesInPushRange and listGeofencesInNearRange so each name matches the setting it reads. I could have written comments on the old names instead, but the methods carry @Override, so their names come from an interface or base class. Renaming is the clearer fix. It is also purely a rename, and the query bodies stay as they are.

Because of the @Override, the declaration they implement has to be renamed as well, along with every caller. On the storage side, GeofenceFeature already needs updating: loadGeofencesByLocation becomes loadGeofencesInPushRange, and its local variable is renamed to match. I still need to check whether something calls the near-range lookup through its own storage wrapper, and rename that too. Behaviour should not change. A test only needs to pin down that each renamed method still filters by the push or near bound it read before.